The favorites screen test still casts its pass-through mapper to the old single-argument callback interface. Now that ComposableWrapper and the other lambda classes use the standard Kotlin function interfaces, the test should match, so it compiles and keeps checking that the Switch toggles.

FavoritesScreenTest builds a ComposableWrapper with variant 0, a changed value of 9, a Widget parsed from JSON, and an identity lambda cast to Z4.c_2. ComposableWrapper and its callers are moving from the Z4 interfaces (c_2 with g, e_2 with e, a_2) to kotlin.jvm.functions Function0, Function1 and Function2 with invoke. The wrapper's variants that took Z4.c_2 now cast their callback argument to Function1 rather than Z4.c_2. Probably nothing in the codebase will implement or expect Z4.c_2 any more, so the test's cast goes stale. I recast the lambda to Function1 and import kotlin.jvm.functions.Function1. The raw type lets the lambda work as `item -> item`, as the old cast did, without adding generics.

The assertions stay as they are. Clicking Switch must still report "Switch checked". The test should also fail if the path it runs in the wrapper still casts the second argument to the old interface, which would throw ClassCastException.